The loss-notification callback in the splash ad worker, and in the other GDT/Tencent workers that share the loader, uses unclear parameter names like sdk_price and i. The names hide that the values are the winning bidder's source id and price. They should say so consistently, so the bidding path is readable and hard to misuse.

In the splash worker, handleLoadResult takes a String called sdk_price and an int called i. It logs both and then calls splashAd.sendLossNotification(i, 1, sdk_price). The name sdk_price suggests a price, but it is passed into the slot for the winner's identifier, and the int is the price. The sibling overrides (native, reward video, interstitial, banner and the others) call sendLossNotification with the same argument order, but each uses a different misleading pair: priceType/price, type/winPrice, eCPM/winnerEcpm, reason/loss, result/status, str/i. Nobody reading these can tell what the arguments mean.

I rename the parameters to winnerSourceId and winnerPrice in every override so they match what sendLossNotification expects. The argument order and the constant 1 stay as they are, so behaviour does not change. I am not adding a wrapper or changing the loader's signature; a rename is enough and touches no callers. The abstract declaration in GdtRewardVideoLoader probably deserves the same names, so that still needs a look. A test could confirm that sendLossNotification still receives the price first and the source id third.